Two error handlers in the chat list fragment carry numbered names, ignoreError3 and ignoreError6. The names say they ignore errors, but both show a generic error toast. This misleads anyone reading or debugging the pin and group flows. Each handler should have a name that describes which failure it handles, with behavior left exactly as it is.

Both methods do the same thing now. If the fragment is still added, they show a short toast with R.string.common_error_message01, and then they return null. ignoreError3 is the error branch of the result fold in setChannelPinnedAsync, so it handles a failed pin change. I'll call it onPinChangeFailed. ignoreError6 is the error branch of the fold in loadGroupsAsync, and I'll name it onGroupsSaveFailed. That name speaks of saving while this call site is a load, so it is worth checking that it matches what the handler really covers. I am keeping the two as separate methods rather than merging them into one shared toast helper. That keeps each failure path distinct and makes the rename purely a matter of naming.

The isAdded guard, the toast text and duration, and the null return all stay the same. Only the names and the two fold call sites change. Both methods are private, so I only need to search the rest of the class for any other callers of the old names and update them. There is no new logic to test. A quick check that a failed pin and a failed group load still show the toast is enough.